When the OCR engine reports an error during a scan, the scan task returns a completed result but never releases the scanner's engine handle. Repeated failing scans therefore accumulate native engine resources. The handle should be freed on this error path too, without changing the returned result.

Today the task reads the engine error code from the scanner. For any value other than NO_ERROR it maps a few listed codes, takes the scanner's scan result and marks it complete. It then falls through to setPreprocessedData and the later handle steps. Nothing on that error path releases the engine handle, so each failed scan probably leaves it allocated. I plan to call scanner.clearScanner() right after marking the result complete. That releases the handle where the failure is detected.

I am not returning early from the error branch. The existing comment says execution deliberately continues to the data and handle steps, and I want to keep that flow. I still need to check that those later steps tolerate a scanner that has already been cleared. They must not reuse the handle or release it a second time, and clearScanner itself probably has to be idempotent. I also update the comment so it mentions the release. A test should force an engine error and check that the result is still complete with the same result code. It should also check that the handle ends up released, and that repeated error scans do not accumulate handles.